Place data in the data layer still uses older names (a "My" suffix for Myanmar text and a `location` field). Stops and the new map and notification code use an "Mm" suffix and a `point` field, so the default Yangon places no longer line up with the rest of the model. Map code also wants to measure the distance between two points and match text against a search query as plain two-argument calls, and several places need one shared Myanmar locale. Please bring the places in line with the stop naming and provide these helpers, keeping existing behaviour the same.

Right now `defaultYangonPlaces()` builds each `YbsPlace` with `nameMy`, `location` and `townshipMy`. The new map helpers and the repository test read stops through `nameMm`, `townshipMm`, `roadMm` and `point`, so the model is moving to an "Mm" suffix and a `point` coordinate. Places should follow the same convention, so code that handles a stop or a place reads the same fields. I am renaming the constructor arguments in all eight default places to `nameMm`, `point` and `townshipMm`. The values stay as they are: the same ids, English names, Myanmar strings, coordinates, townships and aliases.

This only compiles if the `YbsPlace` declaration renames the same properties. That class probably lives in another file, so it has to change too, along with every reader of `nameMy`, `townshipMy` or `location` on a place. I still need to search for those uses, including any persisted or serialized place data that depends on the old property names.

The new map code imports `distanceMetersTo` from the data package. Some callers want it as a plain function, not as an extension, and the same goes for `matchesSearch`. The obvious way is to add top-level `distanceMetersTo(from, to)` and `matchesSearch(value, query)` that forward to the extensions. Converting the extensions into ordinary functions would break every existing receiver-style caller, so that is the wrong choice. But the wrapper and the extension compile to the same static JVM signature in the file class: two `GeoPoint` parameters returning `Double`, and two `String` parameters returning `Boolean`. That is a platform declaration clash. I am giving each wrapper its own `@JvmName` ("distanceMetersBetween" and "matchesSearchOf"). Kotlin callers keep the Kotlin names, and overload resolution picks the receiver form or the argument form by how the call is written.

Inside each wrapper I call the extension with receiver syntax, `from.distanceMetersTo(to)` and `value.matchesSearch(query)`. Resolution then lands on the extension and not on the wrapper itself, so there is no recursion, and the behaviour is exactly the existing computation. That includes the `hypot`-based metres estimate and the tiered `SearchQuery` matching where only the presence of a match counts. No coordinate or query handling changes.

I also need one Myanmar `Locale` for formatting and case handling, so screens don't each build their own. I am adding a file-level `MyanmarLocale` built with `Locale.forLanguageTag("my-MM")` and importing `java.util.Locale`. A language tag avoids the deprecated constructor and gives a consistent language-plus-region value. Whether lowercase or number formatting elsewhere should switch to it is a later decision. Here it only needs to exist.

A test should pin that the default places expose the Myanmar name and township through `nameMm`/`townshipMm` and the coordinates through `point`, for example that Sule Pagoda is at 16.7748, 96.1588. It should check that `distanceMetersTo(a, b)` equals `a.distanceMetersTo(b)` for a pair of points, and that `matchesSearch(value, query)` agrees with the extension for both a matching and a non-matching query. A check that `MyanmarLocale.language` is "my" and its country is "MM" is cheap and guards the tag.